The label-fetching code decodes Base64 label images with sun.misc.BASE64Decoder. That is an internal JDK class, and newer JDKs no longer provide it, so the build breaks there. Decoding should use a supported standard API. Label images must come out byte-for-byte the same as before.

Right now USPSSoapWayBillCode returns false when base64Str is null. Otherwise it creates a sun.misc.BASE64Decoder and calls decodeBuffer to get the bytes, then loops over them before writing the image file. sun.misc classes are JDK internals and are not reliably available on current JDKs, which is the whole problem. The same internal decoder class appears in the DHL waybill code, and its encoder counterpart sun.misc.BASE64Encoder appears in FileUtility and EMailBase, so those need the same move, and any remaining sun.misc use elsewhere still needs a look.

I'm choosing java.util.Base64.getMimeDecoder() over the basic decoder. The service payload may contain line breaks, which decodeBuffer tolerated, and the MIME decoder ignores them. The basic decoder would throw on them. The MIME decoder does throw IllegalArgumentException rather than IOException on some malformed input, so I should check whether the surrounding try/catch covers that. A test should decode a line-wrapped Base64 image and assert the written bytes match. It should also confirm that null input still returns false without creating a file.